The portal crashes during startup in two situations. One is when an extension point it looks up is not registered. The other is when a command-line argument is exactly "debug" with nothing after it. A missing extension point should yield no entries, and a bare "debug" argument should be tolerated rather than throwing.

The extension-map builder asks the registry for `extPoint` and immediately calls `getExtensions()` on the result. When no plugin contributes that point, `getExtensionPoint` probably returns null, and the call throws a NullPointerException. Returning the still-empty `extMap` early is the natural fix, because callers already get a map and an empty one means "no contributions". I prefer that to wrapping everything in a try/catch, which could hide other faults.

In the argument loop, the first argument starting with "debug" has its first "debug".length() + 1 characters skipped. That suits "debug:all", but a bare "debug" is one character short, so `substring` throws an index exception. Clamping the start index to `cmdStr.length()` passes an empty string to `Debug.on` instead. Whether `Debug.on` handles an empty string sensibly still needs a look. Tests should cover a null extension point giving an empty map, and "debug", "debug:" and "debug:all" each reaching `Debug.on` without an exception.